On the transfer-group screen, typing in the search box does nothing: the member list never filters by what the user types. The only way to search today is to set a keyword on the presenter in code. Typing a name like "an" should narrow the list to the matching members, so an owner can find the person to hand the group to.

TransferGroupFragment currently sets up the RecyclerView and the TransferGroupAdapter with its load-more listener. Nothing listens to the et_search field, so text typed there never reaches the presenter. The existing test works around this by assigning presenter.keyword and calling presenter.init() directly. I want the keystrokes to drive the search, so I'll attach a SimpleTextWatcher to et_search. Its afterTextChanged passes the trimmed text to presenter.search(...). That keeps the keyword state and the reload-from-page-one logic inside TransferGroupPresenter and out of the fragment. The group member activity is getting the same search box wired with a SimpleTextWatcher too, though it keeps the keyword and the reload from page one in the activity itself, which keeps the two screens consistent.

Trimming means trailing spaces don't trigger a different query. Clearing the box should restore the full list, provided search("") resets the keyword, and I need to confirm that. TransferGroupPresenter has to expose search, and I still need to check that it reloads from the first page. The test should stop touching presenter internals. It should set "an" on et_search and wait for the adapter to hold only "Ann".